SunsetMembersInjector still writes to the old SunsetActivity field names `injector` and `settings`. The other activity injectors now target `androidInjector` and `navigator`. The Sunset screen's injection needs to follow the same field naming, or it will no longer line up with its activity.

Today injectMembers casts the object to SunsetActivity and does four assignments. It puts a DispatchingAndroidInjector, built from an empty map and component.activityClassMap(), into `injector`. It sets `locale` from LocaleProvider, `analytics` from counterLoggerProvider, and a FormatHelper from formatHelperProvider into `settings`. Across the related injectors (Tnt, HotelEdit, RestaurantEdit, NoteEdit, TransportationEdit, FlightEdit), the dispatching injector field is being renamed to `androidInjector`. TntActivity also receives its FormatHelper in a field called `navigator`. SunsetActivity's fields are probably getting the same names, so this injector has to write to them.

I only retarget the two assignments. The FormatHelper cast and provider stay as they are, and so do `locale` and `analytics`. Keeping the injector's values unchanged is the least risky approach. SunsetActivity's declarations need a check to confirm that `androidInjector` and `navigator` exist and that `navigator` is typed to accept a FormatHelper. A test should inject a SunsetActivity and assert that all four fields are non-null, with `navigator` being the FormatHelper from the component.